The getAuthCode bridge handler no longer builds against the current login SDK. The listener callbacks it overrides and the silent sign-in method it calls have been renamed. The handler should compile again and still report success, failure and cancellation to the web page as before.

Today `GetAuthCodeHandle` creates an anonymous `HonorAuthListener` that overrides `onAuthSuccess(authorizedScopes, authCode)` and `onAuthFail()`. When no scopes path applies, it calls `LoginManager.silentThirdSignIn2(pluginId, true, data, authListener)`. The listener interface and `LoginManager` probably now expose `onAuthResult`, `onAuthCancelled` and `silentThirdSignIn` with the same parameters. With the old names, the `@Override` annotations and the call both fail to compile. Other handlers and operators in the module are being adjusted to renamed or retyped SDK APIs in the same way, so this is one part of that alignment.

I will rename the two overrides and the call and leave the bodies alone. Success still calls `finishAuth(true, authCode)` and reports the success event. The cancelled path still calls `finishAuth(false, null)` and still reports the "onAuthFail" string, so analytics stay comparable. I will not write an adapter or keep the old names, because the interface decides which names exist. The `silentThirdSignInWithScopes` branch needs a check that its signature did not change too. A test should check that a result callback delivers the auth code to the JS callback and that cancellation finishes with failure.